When creating a Facebook live stream fails, the error reaches the caller, but the stream-creation flow then keeps running as if it had succeeded. It goes on to later steps with an empty stream URL and video id. Once creation fails, the flow should stop right after reporting the error.

In createStream, the Graph post request's callback handles an error by logging it, calling emitter.onSuccess with an Error status, and returning from the lambda. That return only leaves the callback. Once executeAndWait() finishes, createStream carries on. It stores videoId, which is still the empty string, and then runs the details lookup. That probably means a second emission on a SingleEmitter that is already done, plus pointless requests built on blank values.

I'll set a local createFailed flag inside the error branch and return from createStream right after executeAndWait() when the flag is set. I could instead test whether streamUrl or videoId is empty, but a successful response with missing fields is a separate case, and that check would blur the two. A flag records exactly that the error path ran. The request runs synchronously through executeAndWait, so the flag is set before it is read. A test should fake a Graph error and check that the emitter gets exactly one Error result, that no id is stored, and that no details request is made.